The contract loader and contract leg types are being renamed across the client. This callable still declares its locals with the old type names, so it will no longer compile. It should build against the new names and keep building LME carry contracts exactly as it does today.

Today `ContractCallable` requires an LME exchange and exactly two legs. It gets the shared cache from `StaticDataProviderHolder.getInstance().getContractCache()` and loads both legs through `loadContract`. It builds a `ContractNode` from their leg flags, then asks `CarryContractLoader.createCarryContract` for the carry leg and reads `getRate2` from it. The only problem is the typing. The cache holder, `CarryContractLoader.createCarryContract`, `StaticDataServiceImpl.getContract` and the UI code now use the new repository and contract types. The locals here still say `ContractCache` and `ContractLeg`, so those declarations no longer match.

I'm changing only the declared types and leaving the control flow alone, so the LME and leg-count checks stay exactly as they are. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept, so a straight rename is cleaner. I still need to confirm that the new types keep `loadContract`, `getLegFlag` and `getRate2` with the same signatures. The rest of the rename has to land in the same change, and that includes `ContractResult` becoming the new result type in `awaitResult`. A test should check that a two-leg LME request resolves to the same carry contract as before.